The transaction history fetcher still depends on our own networking wrappers for listeners, the request queue, error objects, retry settings and crash reporting, while the neighbouring request managers are moving onto the standard Volley types. Please move this class onto the same footing: it should take its callbacks, queue, errors and retry policy straight from Volley, and report failures through the same error logging as the other managers. Behaviour must not change. The status-code messages, the five-minute timeout with a single retry, and crash reports that include the last request text all stay as they are.

TransactionHistoryFetcher is a shared singleton-style fetcher. It implements NetworkCallbacks.ResponseListener<String> and NetworkCallbacks.ErrorListener, holds a RequestDispatcher obtained from VolleySingleton, builds a FormStringRequest, and sets a RetrySettings of 300000 ms, 1 retry and a 1.0f multiplier. onErrorResponse takes a RequestError, reads error.response for the body and status code, and maps 404, 500, 503 and 504 to their own messages. Anything else gets the internal error message. Every error, and every unparsable reply, goes to CrashReporter.logException along with lastRequest. The other managers such as OtcRequestManager, BankListManager and CommissionListManager are being moved onto Response.Listener, Response.ErrorListener, RequestQueue, VolleyError, NetworkResponse and DefaultRetryPolicy. This class is the odd one out, and the wrapper layer would have to be kept alive just for it.

I will swap the interfaces to Response.Listener<String> and Response.ErrorListener and type the field as RequestQueue. I will get that queue from QueueProvider rather than VolleySingleton, build the request as a MapPostRequest typed as Request<String>, and use DefaultRetryPolicy with the same three arguments. I will not add an adapter that translates Volley types back into the old ones. That would leave two vocabularies for the same thing, and the sibling managers already talk to Volley directly. Crash reporting moves to ErrorLogger. Here the method is logException, while the sibling files call ErrorLogger.log, so I need to confirm which methods ErrorLogger actually offers before settling on one.

The error handler needs the most care. In VolleyError the body and status code live on networkResponse, so both the data read and statusCode should come from error.networkResponse. The sibling managers check error.networkResponse for null and then its data for null, and read the status from that same NetworkResponse. This guard, and the ternary that picks code, still reference error.response. I have to check that VolleyError really has a field by that name. If it does not, both should test networkResponse the way the siblings do. The rule that an error with no response or no body gets no callback but is still logged has to survive. So does the fallthrough where any status outside the four mapped codes gets the internal error message.

The success path keeps its parsing, its "Something wrong happening!!" callback on failure and its logging with lastRequest and the raw response. I still need to check that the success method is named onResponse so it satisfies Response.Listener. I also need to check that MapPostRequest has a constructor taking url, map, listener and error listener, and that QueueProvider.getInstance(context).getRequestQueue() returns a RequestQueue. The single shared callback stays as it is: each sendRequest overwrites it. This is a type migration, not a fix to that design.

A test should give onErrorResponse a VolleyError whose NetworkResponse carries 404, 500, 503, 504 and some other code, and check the message sent to the callback for each. It should also send a VolleyError with no network response and confirm there is no callback but one logged exception that holds lastRequest. Finally it should check that sendRequest adds a request to the queue with a 300000 ms timeout and one retry.